The shared core library no longer provides the old fragment base class or the old API response type. Its fragment base is now AbstractFragment, and Hawes responses now come through HawesResponseHandler. This template tab fragment still depends on the old names and no longer compiles against the library. It needs to build again and keep handling request results the same way.

Right now TemplateTabFragment extends BaseFragment from com.jalvador.core.fragments. It also casts the non-null response in its request callback to ApiResponse, then checks hasError() and reports failures. Both types are being replaced across the project. The other template tabs, TemplateTabFragment2 and another TemplateTabFragment, are moving to AbstractFragment and HawesResponseHandler, so this file has to follow. I could keep a local alias or adapter for the old names. That would split the codebase across two vocabularies, though, so I'll swap the imports, the superclass and the cast directly.

In the sibling files the base-class hooks were renamed as well, getLayoutResId to getLayoutId and onPrepareMenu to prepareMenu. Any overrides in this class that the change doesn't cover need a look so they don't quietly stop overriding anything. The null-response branch stays ignored. A test should check that this fragment builds, that its layout still inflates, and that an error response still reaches the error path after the cast.